Choice items mix up two meanings. The item "id" is really the drawable shown as the row icon, and the "subtitle" is never displayed: it only ends up as the row view's tag. Implementers cannot tell what to return. The contract should say plainly what each value is for, so lists such as a photo-source picker can give each row its own icon.

Right now `ChoiceItem` declares `getId`, `getTitle` and `getSubtitle`. `ActionAdapter` puts the title in text1 and sets the subtitle as the row's tag only when it is non-null. `ItemListAdapter` passes `getId` straight to `setImageResource`. `CalcImageAttachSizes` returns 0 from `getId` for every constant, and its comment admits the id cannot tell choices apart. The names promise identity and visible text, but what they deliver is an icon resource and a tag. I'll replace `getId` with `getIconResId` and rename `getSubtitle` to `getTag`. Renaming is better than documenting the old names, because the compiler will then flag every implementer.

Every `ChoiceItem` implementation and caller has to move to the new methods, and the remaining ones still need a look. The "subtitle" wording in the `ActionAdapter` doc also needs updating. A Robolectric test should pin down three things: a row's tag equals the item's tag, picking a row delivers the dialog's request code and `RESULT_OK` to the host activity's `onDialogResult`, and the picked item comes back in "extra_item_click_action".